Some names in the codebase say the wrong thing or rely on bare numbers. One local variable holding just a file name is called as though it were the log file. An API-level annotation uses a raw 16 where a named Android version would read better. Readers should be able to see at a glance what each value holds and which platform level is meant. Runtime behavior should not change.

In Act_ManageData, onClicAuthentication carries @TargetApi(16). Anyone reading it has to recall which release that number stands for. Build.VERSION_CODES.JELLY_BEAN is the same value with the meaning spelled out, so the annotation keeps its effect and gains clarity. That needs an import of android.os.Build. In the delete-database branch, the string read from R.string.LogsDb_FileName is stored in lDBLogFile. The name suggests a File, yet the actual File comes from LogLGI.getDBLogFile on the next line and lives in lFile. Renaming the string to lDBLogFileName ends that mix-up.

The same sweep covers nearby code. In DataBaseHelper, _myDBLogFilePath also holds only the resource file name, so it becomes _myDBLogFileName. In FileUtils, a raw 21 gives way to Build.VERSION_CODES.LOLLIPOP, with the > comparison left as it is. A few parameter names also get fixed, such as lImagePath to pImagePath and pOncliOnClickListener to pOnClickListener. These are renames and constant swaps only, with no logic change. A test should simply show that behavior is unchanged: the delete flow still writes to the same DB log file, and everything still compiles.